The TGProjection class keeps its display transformation in a private field whose name is misspelled as _DisplayTransforamtion. The typo shows up in the setter, the constructor, and every method that converts between screen points and map coordinates or builds the visible region. That makes the class harder to read and search, and it clashes with the correctly spelled parameter and type names around it. The field should be spelled correctly everywhere in the class, with no change in how projections behave. The cleanup is part of a wider pass fixing similar misspellings elsewhere.

Today TGProjection stores an IDisplayTransformation in the private field _DisplayTransforamtion next to _SpatialReference. Both the protected constructor and SetProjection assign it. The screen-to-map method calls ToMapPoint on it and returns a TGLatLng built from the Y and X of the result. That method also reads the envelope's min and max X and Y into locals it never uses. getVisibleRegion reads getEnvelope from the field. The map-to-screen method calls FromMapPoint with the location's X and Y fields. The only problem is the transposed letters in the field name. Nothing about behavior is wrong.

I'm renaming the field to _DisplayTransformation so it matches the IDisplayTransformation type and the displayTrans parameter. The field is private, so every reference sits inside this class, and I can change each one together without touching any callers. I won't remove the unused min/max locals or restructure the conversion methods while doing this. Those would be behavioral or cleanup changes that don't belong in a pure rename. Keeping the edit mechanical makes it easy to review. The same kind of fix is happening in other files, for example simpelEnvelope becoming simpleEnvelope, and _numberForamt, _PreLoction and _FinsihedEditGeom being corrected. It makes sense to keep each one a straight identifier substitution.

The main risk is missing a reference, which the compiler would catch as an unresolved symbol. I also have to make sure nothing outside the class reaches this field by reflection or by name in a string. Since it's private, that's unlikely, but it's still worth a quick search across the project for the old spelling. Comments and Javadoc in the class don't mention the field name, so they can stay as they are.

Tests don't need new logic. The existing behavior is what should be pinned. After construction or SetProjection, converting a screen point to a map point should still give a TGLatLng with latitude from the map Y, longitude from the map X, and the current spatial reference. getVisibleRegion should still reflect the transformation's envelope. Converting a map point back should still produce the pixel coordinates that FromMapPoint returns. A build plus any existing projection tests passing unchanged is enough.